The custom views that read XML attributes, such as DataWeekView and the detail/list views, refer to the styleable arrays through `R$styleable` and import it separately. That is not how app source should reference generated resources. It is unclear, and it risks the views not compiling. They should use the normal `R.styleable` form.

At present DataWeekView's two-argument constructor imports `com.health.yanhe.doctornew.R$styleable` as its own class and passes `R$styleable.DataView` to `obtainStyledAttributes`. After that it reads attribute 0 as an int, 2 as the title and 1 as a resource id. The `R$styleable` spelling is the binary name of a nested class, which is an odd form to find in source. Javac would probably reject that import, since `R$styleable` is the nested class's binary name, and source code reaches it as `R.styleable`. The fix is to drop the extra import and write `R.styleable.DataView`. I'm not adding another alias or wrapper, because the `R` import is already there.

The attribute indices and the code that reads them stay exactly as they are. Only the reference to the array changes, so behaviour should not change. The same pattern shows up in FamilyDataWeekView and the Detail* views, and probably in other files too. Each one needs the same treatment, so I'll search the project for any remaining `R$` uses. The check is that the module compiles and that these views still inflate from layout XML with their titles shown.